Each component's selection object reaches the shared effect sub-selection its own way. This one uses `EffectSelections.rootSelections`, while others use `root` or `selections()`. Payer authentication's verification-complete effects should read the same effect fields as every other component, through one consistent entry point, so the lists cannot drift apart.

Today `onVerificationCompleteSelections` builds its CLCSEffect fragment with a long `possibleTypes` list and hands it `EffectSelections.rootSelections`. Modal does the same. Text link, action list item and email/phone input use `EffectSelections.root`. Image component and another text-link path call `EffectSelections.selections()`. Having three spellings for what should be one sub-selection is confusing. It also makes it harder to confirm that every component reads the same effect fields. I am pointing all of them at a single function, `ActionEffectSelections.root()`, in this object and in the sibling selection objects together. That is simpler than keeping aliases on the old object.

The `possibleTypes` list and the type condition stay as they are. The behaviour that an unlisted `__typename` gets only `__typename` is unchanged, so I only update the doc comment to name the new holder. I still need to check that `root()` returns the same field set the old `rootSelections` did. A test should assert that this fragment's sub-selection matches the one used by the other components.